The tests for an activity that has not started yet leave two things on screen unchecked. The activity's page should show when applications close, as "Apply end:" followed by the date. On the "more activities" list, each row should name the host, load the host's picture and show how many people took part. Nothing checks any of this today, so a wrong or missing field on these screens would go unnoticed. The not-started activity test should cover all of it, using server answers that carry an end time, a host picture and an order count.

Today the not-started activity test checks only part of the screen. It opens the activity from the list and waits for "Interested". It checks the comments, the reply and the interest button. It opens more activities and taps a row to reach ActivitiyDetails. The faked eventdetails answer has no endTime. The faked moreactivelist answer gives the buyer only a nickname and the event no orderNum. So the test could not catch a blank end date or a row that shows the wrong host, no picture or no count.

First I add the data to the faked answers. The eventdetails answer gets an endTime of 1420070400000 ms, which is 2015-01-01 at midnight UTC. After "Interested" appears, I check that the page text contains "Apply end:2015-01-01\n". This date depends on the time zone: in a zone behind UTC the same instant falls on 2014-12-31. So I need to check which zone the test runs in and how the page formats the date. If the check proves flaky across machines, I will fix the time zone rather than loosen the check.

For more activities, the moreactivelist buyer gets face_url "cy" and the event gets orderNum 12. Once the rows load, I read the texts of the row at position 1, the same child the test already clicks. I expect the host's nickname, the event name and the count, in the form "Cy\n    Milan\n    12\n". The check relies on the spacing and order in which AppRun.texts walks the row. If the row layout changes, this string has to change with it.

For the picture, I wait for a request to "images/cy-200-200". That is probably the image loader's URL for face_url at a 200 by 200 size; I need to confirm that against the loader. I check the request instead of a drawable because the image loads in the background and Robolectric will not draw it.

The rows must take these values from the right model fields: the host's name from the buyer's nickname, the count from the event's orderNum, and the picture from the buyer's face_url. The adapter that builds these rows still needs a look. Its text fields and image call need to read those fields, and the model's JSON mapping has to match them. The test fixes only the result on screen, not which members feed it. Finally, the class comment should say that the test covers the end of applications and each row's host and participants.